The market data classes such as ProdBrandInfo validate their required constructor and copy arguments and compare fields in equals through a project-local NullChecks helper. Other value classes across the app do the same job their own ways. We want all of them on the Kotlin runtime's standard null-check and equality routines, so they behave like the rest of the Kotlin-backed code and the in-house helper can eventually be retired. Behaviour must not change: id and name stay required, link stays optional, and equality stays field-by-field.

Right now ProdBrandInfo's constructor and its copy method both call NullChecks.checkNotNullParameter for id and name, passing the parameter name first and the value second. The link argument is deliberately left unchecked, as the class comment says. equals casts the other object and compares id, name and link one at a time with NullChecks.areEqual. The sibling classes follow the same pattern, and some of them use a differently named NullChecks.requireParam. The need is consistency: the local helper does the same work as the Kotlin intrinsics, and keeping both means two code paths and possibly two error formats for the same failure.

The main trap is argument order. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of NullChecks. A mechanical rename would compile here, since id and name are both strings, but the check would then test the literal name string, which is never null, and quietly stop guarding anything. Every call has to be swapped, and requireParam callers need the same care. areEqual keeps its two-argument order, and I expect its null-tolerant semantics to match, so link can still be null in equals. I still need to confirm that the kotlin stdlib is on this module's classpath, and whether the old helper threw the same exception type.

Tests should check three things. Constructing or copying with a null id or name throws, and the message names the right parameter. A null link is accepted. equals treats two instances with identical fields, including both links null, as equal, and any single differing field as unequal.